Opening a painting whose files on disk are not in a usable state has no test coverage. A painting can lose one of its unzipped piece images after its first open, or it can be marked as fully downloaded while its zip is not a valid archive. In the first case the painting should be unzipped again and open normally with every piece present. In the second case the user should see the "Image file load failed." message, no coloring screen should open, and the zip should not be fetched again. These tests guard users against a crash or a half-drawn painting.

The open-painting tests in this class cover tapping a painting, waiting for the download, and checking which activity starts next. They do not cover what happens when the files already on disk are wrong. PaintingFileManager exposes getPieceFile, getPieceIndices, unzip and isUnzipValid. In the new file-manager tests, an unzip only counts as valid when its time matches and every piece from 1 up to the last one exists. So the open path probably checks validity and unzips again before starting PaintingActivity. I want that pinned at the level a user sees it.

For the missing piece, I first open 101 normally so it is downloaded and unzipped. Then I delete piece 2 rather than the last piece. A gap in the middle is the case a simple count or last-index check would miss. I tap again and assert that PaintingActivity opens for 101 and that getPieceIndices is back to 1 through 4. For the broken zip, I write bytes that are not a zip to painting.zip and save a PaintingItem with isPaintingDownloadComplete set, using saveWithoutVersionCheck. Then I tap. The failure is reported asynchronously, so I wait with AppHost.waitFor until the latest toast's R.id.txt view reads "Image file load failed.". After that I assert that no activity was started and that the server saw no hit for zip/p101.zip, so the test fails if the failure turns into a silent re-download.

In the saved-painting menu tests I stop importing assertOpened. A saved painting opens with a save id, not a plain painting id. I add a small openedPainting helper there instead: it asserts the started class is PaintingActivity and returns the "id" extra. Those tests then compare against saveId or the new copy directly.